In SellingManager, the counter that tracks billing reconnect attempts is named MAX_NUMBER_OF_ATTEPTS. That name is misspelled and reads like a constant limit, but the field is a mutable counter. It should get a clear name so readers understand the reconnect logic, with behaviour left unchanged.

Today SellingManager has a private int field MAX_NUMBER_OF_ATTEPTS that starts at 0. In onBillingServiceDisconnected, if that value is below 3, the code calls setupBillingClient() and then increments the field. So the field counts attempts already made, and the real maximum is the literal 3. The all-caps name suggests a final constant that holds that limit, and "ATTEPTS" is misspelled. Both mislead anyone reading the retry logic. I'm renaming the field to reconnectAttempts, a camelCase name that describes what it holds. This is part of a broader cleanup of misleading names in other classes.

I'm keeping this a pure rename. The comparison against 3, the order of the call and the increment, and the fact that the counter is never reset all stay as they are. I could pull 3 out into a real named constant, but that goes beyond a rename, so I'm leaving it. Any other references to the old name inside the class need updating too. Because the field is private, nothing outside the class should break. A test would check that after repeated disconnects, setupBillingClient is invoked at most three times, the same as now.